The contact record now describes a chat room and what we know about it, but its fields still have generic names like name, details, type, index, flags, note and info. These names say nothing about what the fields hold. Give the fields and the reset method names that state their room meaning (nickname, occupant list, role, join time, affiliation, subject, the contact key). This makes the callback code that fills the record readable.

Right now ContactRecord has public fields name, details (a KeyValueStore), type, index, flags, note and info (a GroupKey). Its reset() calls details.clearAll() and leaves every other field alone. The session layer now reports room presence, room messages and affiliation lists, and GroupKey already carries role and affiliation. So these fields are probably a nickname, the occupant map, a role, a join point, an affiliation, the room subject and the room's contact key. I'll rename them in place. The types and defaults stay the same, so the class keeps its layout and no new type is needed. I'm not sure joinedAt holds a timestamp, so I won't give it meaning beyond its name.

The method's behaviour doesn't change. clear() still empties only the occupant store and keeps the nick, role, subject and the contact object. That matters because GroupKey is compared by identity, and ChatScreen keys its chats by it. Because the fields are public, I have to update every reader and every caller of reset(); the compiler will find them. A test should check that clear() empties occupants and leaves the other fields unchanged, including the same contact instance.